The comments describing the shared thumbMode/loadCount fallback logic refer to image-load callbacks as b() and a(). No methods by those names exist in this code; the callbacks are Picasso's onError() and onSuccess(). Readers cannot map the comments to the code, so the comments should name the real callbacks.

The Javadoc above the two adapters in IBase explains how thumbMode and loadCount work. While thumbMode is true, each failed load raises the count and each successful one lowers it, never below 0. Once a failed load finds the count past 10, thumbMode goes false and every row asks for getFrameUrl() first. The text calls those two events b() and a(), and why it uses those letters is unclear. The Picasso Callback the adapters use has onSuccess() and onError(), so the comment should say so. The same letters appear in comments in IGird, Adapter_HL2, DialogN_Sticker and GridActiviry, so those need the same wording. Other places probably need a grep too.

This is a comment-only change. The worked example stays exactly as it is: eleven onError() calls take loadCount from 0 to 11, and the twelfth sees 11 > 10 and turns thumbMode off. I only swap in the real callback names: b() becomes onError() and a() becomes onSuccess(). Logic and numbers stay put, so no behaviour moves and no test is needed. A build check is enough.